The real-name verification screens and the Russell dialogs do not look up their layouts, view ids, drawables, colours and dimensions through the module's own generated R class. They go through separate holder objects in the ui package instead. That adds a second place to keep in sync with the resources, and it breaks whenever the holders drift from what actually exists. I want these screens to reference the module's resources directly. The title bar, back arrow, dialog backgrounds and content padding should keep looking and behaving exactly as they do now, and the build should compile cleanly against the real resource set.

Right now the shared title-bar builder, `bootstrap` and `bootstrapWithBackButtonRes`, never reads resources from `com.liulishuo.russell.R`. It pulls the back arrow from `DrawableIds`, the title bar id from `ResourceIds`, the title layout from `LayoutResources`, the title colour from `ColorIds` and the horizontal padding from `DimenIds`. Every size except the content padding is computed through a free function called as `dpToPixels(resources, x)`. The bar is 44dp tall. The arrow is 18dp square with 1dp padding and a 10dp left margin. The title has 34dp side margins and is coloured `russell_black`. The content padding is horizontal only. None of this is wrong visually. The problem is that every id passes through a hand-kept mirror of R.

The root cause is that indirection layer. Each holder has to list exactly the names the generated R class already provides. Any mismatch shows up either as a compile error or as the wrong id at runtime. Because the identifiers keep the same names (`rs_real_name_arrow_back`, `rs_real_name_title_bar`, `layout_real_name_title`, `rs_real_name_padding`), switching straight to `R.drawable`, `R.id`, `R.layout`, `R.color` and `R.dimen` keeps behaviour the same. It just removes the middleman. I'm pointing at R rather than fixing up the holders, because the holders add nothing and are probably what keeps drifting.

While I'm in these files I also want the pixel conversion to read as `resources.dpToPixels(x)`. That is a receiver-style call on `Resources`. I need to check that this form of the helper exists where the package expects it, or make it exist. The free two-argument form probably goes away with it, so every other caller of `dpToPixels` in the module still needs a look.

The same move touches the companion files. `VerificationCodeViewFactory` and the two dialog classes switch their layouts, ids and drawables to R. A few neighbouring signatures need to line up at the same time:
- `parcelableArgument` is called with only the argument type.
- Both dialogs' `onCreateView` overrides return `View?`, matching the platform signature.
- The page id passed to `FragmentEventDispatcher.dispatchCreateView` becomes a plain string literal.
- The verification-code back button calls the listener's `onCancel` rather than `onNavigateBack`.

I'll confirm `VerificationCodeListener` offers that method. The holder objects themselves may become unused, and whether anything else still imports them needs checking before they are dropped.

The edge cases in the builder have to survive untouched. A null title still produces no title view, and a null back button still produces no arrow view. The title bar id is still assigned after the bar is added to the container. The content area still gets padding only on the left and right, with 0 top and bottom. The title colour still goes through the deprecated `getColor(int)` overload. I'm not changing that here, so the behaviour on older API levels stays as it is.

A test should pin down the built hierarchy. With a title and a back callback, it should check five things:
- The bar carries `R.id.rs_real_name_title_bar`.
- The bar height equals 44dp in pixels.
- The arrow is 18dp with a 10dp left margin and 1dp padding.
- The title has 34dp side margins and the `russell_black` colour.
- The content padding equals `R.dimen.rs_real_name_padding` horizontally and zero vertically.

Two more cases cover the nulls. With a null title and a null back button, the bar should have no children. For the verification-code screen, the three `findViewById` lookups should resolve to non-null views, and tapping back should reach `onCancel`.